TaskResult is moving to the compiler-generated Parcelable implementation, so its hand-written companion CREATOR goes away. TaskItemModel still reads its results list through that CREATOR, which no longer compiles. The model must keep restoring its results list from a Parcel exactly as before.

TaskItemModel implements Parcelable by hand. When it rebuilds from a Parcel, it reads an int flag. If the flag is non-zero, it reads a size and fills an ArrayList<TaskResult> by calling TaskResult.CREATOR.createFromParcel once per element. Otherwise results is null. That only works while TaskResult has a CREATOR visible from Kotlin. With @Parcelize, the generated CREATOR is probably not reachable from Kotlin source, so this reference breaks. I could keep a manual CREATOR on TaskResult, but that defeats the point of the migration. Switching the whole read to a typed parcel read would change the wire format. Instead I look up the creator through kotlinx.parcelize's parcelableCreator<TaskResult>() and leave the flag, the size and the per-element read as they are.

The write side probably still calls writeToParcel on each result, and that keeps working, but it still needs a check. Any other call sites of TaskResult.CREATOR need the same fix. A round-trip test should cover a results list with several entries, an empty list and a null list, and confirm that completedUsersCount and the fields after it still read correctly.